On the subscription video list, pulling down to refresh empties the rows. If the user scrolls before the new answer arrives, the list can misbehave or fail to come back. A refreshed, held subscription should scroll safely and again list all its videos.

Today the subscription video test only checks that a held subscription lists 25 rows and that a row opens its video. Nothing covers a pull-to-refresh followed by a scroll while the rows are cleared and not yet reloaded. That window is where an adapter emptied underneath a scrolling RecyclerView probably trips up. The same gap seems to exist in the user, related and channel lists. The user and related lists get matching tests alongside this one. The newest-list test already fires the SwipeRefreshLayout listener by reflection. I want that logic in one shared helper, Views.pullAndScroll, rather than copy it into each test.

The setup that gives user 1001 package 3 with a purchase date of now is needed by both subscription tests. I am moving it into a private holdSubscription helper. The new test holds the subscription, starts SeedUserMain, pulls and scrolls the rows, then waits until the adapter reports 25 rows again and has children laid out. The fragment code itself probably needs a fix too, so the scroll during reload does not fail.